The base class for games that draw each frame onto a custom surface is called BaseGameActivity2. The name reads like a second version of BaseGameActivity and says nothing about its purpose. It should have a name that says it is the drawing-surface game base, so readers can tell the two base classes apart.

BaseGameActivity2 extends MediaBaseActivity and implements SensorEventListener. Its nested DrawingSurface view holds a reference to the game and draws one frame per draw call. The round runs for getTimeLimit(), and then writeRound in BaseGameActivity records the result. So it is a separate base for drawing games, not a successor to BaseGameActivity. The "2" suggests it replaces the other class, which invites confusion. I'm renaming the class to DrawingGameActivity. The other option, folding it into BaseGameActivity, would merge two different lifecycles, so I'm not doing that.

The rename has to reach every reference. That means the class declaration, the game field in DrawingSurface, the doc comment on writeRound that names the class, and subclasses like GrowingPatternsGameActivity, which needs its import and extends clause changed. Any other game subclasses, XML layouts that name DrawingSurface by its fully qualified inner-class path, and manifest or proguard entries probably also need a check. Behavior stays the same. The test is simply that the project compiles and the growing-patterns game still starts and ends a round.